The rule tree code in RuleSetView, and similar code such as CheckedValuesMenuItemConfigManager, still casts the results of tree accessors like getChildAt and getParent back to rule or panel types. Those accessors now return the specific node type, so the casts are redundant noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

Several places in RuleSetView cast what comes back from tree navigation. The duplicate-name check casts scope.getChildAt(i) to RuleNode. The paste handler casts ruleSelection.getParent() to RuleTreeNode. The field-propagation loop casts ruleTree.getChildAt(i) to RuleNode. The node classes probably declare these accessors with covariant or generic return types now, which would make every cast redundant. CheckedValuesMenuItemConfigManager has the same pattern with an XMLNodePanel cast on getParent().

The fix is to drop the casts and let the declared types carry through. I don't want to add instanceof guards or helper methods, because the type system already guarantees the result. If the accessors returned a wider type, a cast that failed would throw at the call site today. After this change the compiler rejects such code instead, so a clean build is the real check. I still need to confirm each accessor's declared return type before removing its cast. The null handling for parent in the paste path stays as it is. No new test is needed. Existing behaviour for duplicate detection, paste and propagation should be unchanged.